The code in TwMultiPayDialog reads poorly: the exception caught during dismissal has a long, unclear name, and the full-screen window sizing multiplies the display size by a factor of 1, with a comment explaining it. Behaviour should stay exactly the same, but the code should be simpler to read.

When the dialog is dismissed, the code catches any exception under the name localException and prints its message after "dialog.dismiss:". When the window is sized, lp.height and lp.width are each set to the display height and width multiplied by 1 and cast to int. A comment is needed to explain that this means full screen. The multiplication adds nothing, since getHeight and getWidth already return int. I will assign the display values directly and drop the comment, because the plain assignment is clear without it. I will rename the caught exception to e. I am not making the size configurable; a fixed full-screen size is what the code does now.

Neither edit changes behaviour. The printed text, the setAttributes call, show, and setCancelable(false) all stay as they are. The same cleanup runs through nearby classes, with clearer local names and a few removed redundant steps. No new test is needed. At most, a check that the dialog still fills the display is enough.